Every call to JsonUtils.getJsonBean needs an explicit cast to the same class that is already passed as its last argument, as in `(ODetailRoot) JsonUtils.getJsonBean(..., ODetailRoot.class)`. The cast repeats information and can drift from the class argument: a mismatch still compiles and only fails at runtime. The parser should return the requested bean type directly, so call sites across the activities and fragments can drop the casts and the compiler catches type mismatches. Parsing behaviour and return values must stay the same.

Today `onAfterTaskGetBean` in OrderDetailActivity handles the replies for tasks 711, 804, 708, 710 and 709. Each one calls JsonUtils.getJsonBean with a bean class such as ODetailRoot, LogisticsRoot, CancleOrderRoot, PayWayRoot or ConfirmReceiptRoot, then casts the result to that same class before storing it in a field. The casts are needed because getJsonBean probably declares a general return type, most likely JsonBaseBean or Object, instead of one tied to its Class argument. The same pattern repeats in many other screens, including ShowLogisticsActivity, UserInfoActivity, ThirdFragment, ShoppingCarActivity and WebActivity.

I want getJsonBean to be generic over the Class parameter, so its return type follows from the class passed in. Then every cast can go. I prefer this to adding a typed helper for each bean, which would multiply methods, and to leaving the casts in place, which keeps the chance of a cast that disagrees with the class argument. Inference still works where the result goes into a plain JsonBaseBean variable, as in the 902 branch of ShoppingCarActivity. A null result also passes through unchanged, and ThirdFragment relies on that for failed requests. In this file the assigned fields, the progress-dialog handling and the returned beans stay as they are.

The signature change itself belongs in JsonUtils, and every caller across the project needs the same sweep. Leftover casts would still compile but would be redundant, so I should search for any I miss. A test should check that the returned object is an instance of the requested class for valid JSON, and that whatever getJsonBean does for empty or invalid input stays the same. The main guarantee is that everything compiles without casts.